The baby location screen carries leftover code that makes it harder to follow. It inflates a second copy of its own layout into a view that nothing ever reads. Its socket teardown also closes the single socket separately after every tracked socket has already been closed. The screen should drop this dead and duplicated work without changing how sockets are released.

In setup, the screen inflates activity_baby_location a second time through mLayoutInflater into rootView. That field appears to be used nowhere else, so it costs an inflation for nothing. I will remove the field and the inflate call, after checking that no other method reads rootView. mLayoutInflater itself stays, since other code may still use it.

The teardown first closes and clears everything in mSockets. It then checks socket, closes it if it is not already closed, and nulls it, wrapping this in its own IOException handler. That second step probably only repeats work if every socket the screen opens is registered in mSockets. I still need to confirm this at each place socket is assigned, because an unregistered socket would stop being closed. If the registration holds, the teardown can simply clear the reference, so it becomes socket = null with no extra try/catch. The field stays because other code may still check it. A test should show that after teardown every opened socket is closed, mSockets is empty and socket is null.